ClassProgramListEntity is used as a raw type. The course program list and the column content list return player items, while the class details screen returns class program items. Because the wrapper is raw, callers get untyped lists. Each call site should state which item type its list holds, so mismatches show up when compiling.

In this activity, programListEntity and the observer in doClassProgramList use the raw ClassProgramListEntity. The onNext handler reads getData().getList() to get a size and, when there are more than ten items, appends a placeholder item used for expand and collapse. CourseApi.doProgramList returns this raw wrapper, so the list comes back untyped. Its items are used as PlayerContentBean, but nothing checks that. Other endpoints, such as the class details program request, fill the same wrapper with a different item type. A single concrete field type would not fit both uses, which is why I am making the wrapper generic over its item type rather than adding a second entity class.

Here I type the field and the BaseObserver as ClassProgramListEntity<PlayerContentBean>. That matches the new return type of doProgramList. The same change is needed in BasePlayerActivity and its GeneratePlayerListObservable overrides, in ColumnApi.doContentList and its fragment caller, and in ClassDetailsActivity with ClassProgramEntity. Probably any other callers still need a look, since a raw use will only warn. Gson should resolve the type parameter through Retrofit's generic return type. A test should check that doProgramList deserializes list items as PlayerContentBean.